The dialogs call view helpers such as setTextSafe through AppUtils, a general catch-all utility, and the callback interfaces use bare verb method names like viewAction, cleared, load and finish. These read as commands, not event handlers. Give view-related helpers a clearly scoped home and give callback methods consistent on-prefixed handler names, so the dialog code says what it does and follows one convention.

DeleteNoteDialog currently sets its message with AppUtils.setTextSafe. When the user confirms, onDeleteNoteConfirmed calls confirmDeleteNoteDialog.viewAction(postItView) and then dismisses the dialog. The sibling dialogs follow the same pattern with their own callbacks: cleared, load and finish. The view helpers are moving out of AppUtils into ViewUtils, so the import and the setTextSafe call here must point there. ViewCallback's method is being renamed to onViewAction, so the call site follows that. The order stays as it is: the callback fires with the same PostItView passed at construction, and the dismiss comes after. I keep the private companion function rather than inlining the lambda, so the structure matches the other dialogs.

Every implementer of ViewCallback, and every other caller of the moved helpers, probably needs the same rename. That still needs a project-wide look, because any leftover AppUtils.setTextSafe or viewAction override will fail to compile. A test should confirm that pressing yes invokes onViewAction with the original PostItView exactly once, and that the dialog is dismissed afterwards.